Every place in MoreButtonPresenter that gets the PaymentPlugin from ImplRegistry casts the result back to PaymentPlugin, even though the class is passed in as the key. The same redundant casts show up elsewhere for ProfilePlugin, LivePlugin, typed models and holder lookups. They add noise to long call lines, hide what the code actually does, and suggest the lookup is untyped. I want these call sites to read cleanly, with no redundant casts, while the fans-top entry sources, reward-option loading, reward fragment display and logging behave exactly as they do today.

In MoreButtonPresenter, the menu handler for the fans-top entry picks the entry source from fansTopFlag. It passes "3" when the flag is true and "5" when it is false, then logs a click with element id 835. The reward branch creates a progress fragment and fetches pay reward options when rewardOptions is null. The fans_top_for_others_entrance item opens the fans-top activity with "7" and the photo's user id. showRewardOptions shows the photo reward fragment unless mEnable is explicitly false. Each of these plugin calls is written as ((PaymentPlugin) ImplRegistry.getInstance(PaymentPlugin.class)).method(...).

The need comes from how the lookup is typed. getInstance takes the plugin class as its argument, so it presumably returns the matching type generically, and that makes the cast redundant. The cast adds nothing at compile time and makes every line harder to scan. The other files changed at the same time show the same pattern: ProfilePlugin and LivePlugin lookups, the typed this.model in BlockUserPresenter, a map get in SlidePlayLivePresenter, and commentActionHolder.get(). For that code to compile without the casts, those generic signatures must exist. I should still check getInstance's declaration once to be certain, rather than assume it.

I'm removing only the cast and leaving the call chains as they are. I considered also pulling the lookup into a local variable or a small helper in this presenter. That would be a larger refactor and would add a name the rest of the codebase doesn't use. Keeping the expression inline keeps the change mechanical, easy to review, and consistent with the other call sites. I'm keeping the (GifshowActivity) cast on getActivity() in showRewardOptions. It narrows a real supertype and can actually throw, so it is not redundant the way the plugin casts are.

On edge cases: removing an upcast to the same type cannot change which overload is chosen, because the static type doesn't change. Method resolution for startFansTopActivity, getPayRewardOptions and showPhotoRewardFragment stays the same. The arguments stay identical, including the "3"/"5"/"7" sources, the null user id in the flag branches, and the RewardOptionsResponseConsumer and ErrorDialogConsumer callbacks, so runtime behaviour is unchanged. If some other implementation of getInstance returned a raw type, the calls would fail to compile rather than misbehave, so the compiler will catch any such case.

A dedicated test isn't really warranted for a cast cleanup; compiling cleanly is the main check. If presenter tests already exist, they should still confirm a few things. The fans-top item should pass "3" when fansTopFlag is set and "5" otherwise. The others' entrance should pass "7" with the user id. showRewardOptions should call showPhotoRewardFragment when mEnable is null or true, and skip it when mEnable is false. The same sweep needs to reach the remaining files with this pattern, and I'll look for any ImplRegistry casts that remain.